The splash-screen source that builds InitData with the login and onboarding section backgrounds is written against short, unclear type and method names such as wa.u_2, wa.y_2, ed.a_2, .O, .I, .A and .G. Nobody can tell from reading it that it zips two Singles on the IO scheduler, maps the result and forwards it to an observer. Other classes are being moved to readable RxJava, Koin and threeten names. This one should follow with the same behaviour, so the splash init path can be read, reviewed and maintained.

Right now SplashScreensSource implements a source type and a Koin-like component, both under unclear names. It resolves the SectionBackgroundLoader lazily through a chain of calls on getKoin(). It loads the backgrounds for the login screen and the onboarding screen, combines the two lists by concatenation, and runs the work on what is probably the IO scheduler. When subscribed, it maps the combined list into InitData(language, signedIn, collections) and passes the value or the error to the observer through single-letter callbacks. The logic is fine. Only the naming hides it.

The same mapping is used in the sibling files being converted. There, u_2.O becomes Single.zip, .I(ib.a_2.c()) becomes subscribeOn(Schedulers.io()), .A becomes map, and emitter.c/e become onSuccess/onError. So this class becomes a SingleSource<InitData> and a KoinComponent, and a(observer) becomes subscribe(SingleObserver). The success and error callbacks become onSuccess and onError, and the dependency lookup becomes getKoin().get(SectionBackgroundLoader::class, null, null). I am keeping the three-argument get form instead of switching to an inject() delegate. That keeps the lazy resolution and the construction timing exactly as they are now, and the class stays a hand-written SingleSource instead of being turned into a plain Single factory, so callers do not change. The Single import comes in alongside zip.

Behaviour must not change. The login list comes first in the concatenation, and both loads stay on the IO scheduler. An error from either load reaches observer.onError. A test should pin down these three points with a fake loader.